The screen-adaptation helper calls utility classes through opaque names (`x0`, `b`) that give no hint of what they do or which library they come from. The helper should use the library's real, readable API, so that resource scaling and adaptation reset can be read, checked and maintained.

Today `ScreenAdapter.adaptResources` checks `x0.q()` and then calls either `b.d(resources, DESIGN_WIDTH)` or `b.b(resources, DESIGN_WIDTH)`. The comments say that portrait scales by width and the other branch by height. `adaptActivity` calls `b.h(activity.resources)`. Without those comments nobody could tell what these calls do. The sibling extensions file is getting the same treatment, with `x0.d()` becoming `ScreenUtils.getAppScreenWidth()`. That confirms these are the blankj utilcode classes, so I will import `ScreenUtils` and `AdaptScreenUtils` directly.

I map `x0.q()` to `ScreenUtils.isPortrait()`, `b.d` to `adaptWidth`, `b.b` to `adaptHeight`, and `b.h` to `closeAdapt`. The mapping follows the comments, so behaviour should stay the same. The landscape branch still passes `DESIGN_WIDTH` as the height design size. I keep that unchanged and do not reinterpret it here. Other call sites using the `e.d.a.c` names probably need the same migration, and the build has to resolve the utilcode dependency. A test should pin down portrait-versus-landscape dispatch and check that `closeAdapt` restores the unscaled metrics.